When a watched trip reaches its end, the monitoring does not fully stop. The repeating watch alarm keeps firing after the home screen shows that TA has arrived. When the trip ends, the watch should stop on both the home screen and the monitor screen, with no alarm left scheduled.

When sifend is "end", the home screen hides the progress bar and cancels the alarm through am2.cancel(sender2). It then builds a fresh intent for PALJianKongAutoReceiver and broadcasts PALJianKong_STOP. The trouble is that am2 and sender2 are the home screen's own fields. They may not match the alarm that was scheduled when monitoring began from the PALJianKong screen, so the real alarm probably survives. Cancelling through the system AlarmManager with a PendingIntent that matches the scheduled one works no matter who set it. That means a broadcast PendingIntent with request code 0 and an intent whose action is "PALJIANKONG" aimed at PALJianKongAutoReceiver. The match only holds if the scheduling code uses those same values, which still needs a look.

I build the PendingIntent before switching the action to PALJianKong_STOP, so the cancel matches and the stop broadcast still goes out. The monitor screen's receiver needs the same handling when ifend is "end". The test should end a trip, fire the pending alarm, and check three things: the monitor shows "亲，我到站了。" without drawing a new overlay, no alarms remain scheduled, and the home title ends with "<亲，我到站了。>".